The data-binding classes for the upload and photo-picker screens use opaque names and are inconsistent with each other. Some import the click listener types from app.listeners and others from callbacks. The listener class is called ClickCallback2. View mapping goes through a cryptic e0 helper, and change notification goes through M(). These names say nothing about what they do, and the split packages make shared code hard to follow. All binding classes should use one listener package and descriptive, standard data-binding names, with no change in behaviour.

In this binding class each clickable view gets its own listener, built with a source id: 1 for back on leadingImage, 2 for continue on imageResource3, and 3 for re-upload on text. The binding implements ClickCallback and switches on that id. The constructor maps views through ViewDataBinding.e0(rootView, 11, sViewsWithIds). The setter marks dirty bit 1, then calls M() and requestRebind(). Nothing is broken, but the names hide what the code does. Other bindings also import from app.listeners or callbacks, so the same types live under two packages.

I am moving everything to a single callback package and renaming ClickCallback2 to ClickListener, so the name says what it is. The per-view source ids stay exactly as they are, so the onClick dispatch keeps working. The view mapping becomes the standard mapBindings(null, rootView, 11, null, sViewsWithIds) call, which keeps the slot count of 11 and the sViewsWithIds table. M() becomes notifyChange(). I could add aliases for the old names, but that would keep two vocabularies alive. A clean rename across every binding is clearer.

The rename has to land everywhere at once. That covers the exit dialog, select-image item, IconTop, UploadPhotos and AddCloseUpPhoto bindings. In the bindings that override onCallbackClick, the override becomes onClick. I still need to check the interface itself and any remaining importers of the old packages. A test should confirm that clicking each view still sends the right source id, that a null viewModel makes the click do nothing, and that setting the URI still marks dirty bit 1 and triggers a rebind.